In ConfigHooksTest, the composition-rules tests each build the same setup by hand: a Model, a Products object tied to it, a Composition Binary, and the "Child Composition Binary" link that holds the rules string. The two tests copy this setup almost line for line and differ only in the names, the relationship ("Products" or "Main Product") and the rules text. The tests should say only what differs between them, so that they are shorter and the shared setup stays consistent when more rule cases are added.

Right now compositionRulesAppliedOnFilter and mainProductRulesAppliedOnFilter each call the StandInStore directly. They create a Model, a Products object and a Composition Binary, connect the model to the products, connect the binary to the products with "Child Composition Binary", and set the "Composition Binary" relationship attribute to the rules. The only differences are the base name (Car or Truck), the relationship from the model ("Products" or "Main Product") and the rules value (ENGINE or CABIN). The object names also drift between the two: CarProducts and Rules in one, TruckMain and MainRules in the other.

I'll pull this into a static helper, modelWithRules(store, name, relationship, rules), that returns the model id. It derives the other names from the base name: name+"Products" and name+"Rules". The new names have no effect, because the assertions only use the model id inside the filter string. I'll keep the helper static and package-level, next to connect(), which fits the helper style used in CoreModelServicesTest and DerivedOutputManagementTest. In mainProductRulesAppliedOnFilter the local StandInStore variable then has no use, so I'll pass ctx.store() inline. compositionRulesAppliedOnFilter keeps its local store because the code after its first assertion probably still uses it. That needs a check before I drop anything.

The assertions do not change. The expected filters are still "filter:<model>:V6&ENGINE" and "filter:<model>:V6&CABIN". What the tests pin down is that ConfigCompositionRulesServices.applyAllRulesOnFilter finds the rules whether the model reaches its products through "Products" or through "Main Product". The helper has to keep the binary attached to the products object through "Child Composition Binary", and not to the model, or the tests would stop checking that path.